The monthly amortisation rows are backed by a class called LoanSelection, whose field `index` actually holds a 1-based calendar month. Both names mislead: the object is one month of a loan schedule, not a user selection, and `index` reads like a zero-based list position. That invites off-by-one mistakes in the month-name lookup. The wanted outcome is that the month data type and its month field say plainly what they hold, with behaviour unchanged.

Today the adapter keeps a List of util.LoanSelection and, for each row, looks up the short month name with `selection.index - 1` into DateFormatSymbols' short months. It then formats the loan's principal, interest and balance as whole currency amounts. The fragment that builds the schedule sets `index` to the month counter, so the value is really a calendar month from 1 to 12. The name suggests a zero-based position, which is why the subtraction looks suspicious to anyone reading the code. I'd rather rename than add a comment or a helper, because the confusion is in the names themselves. So the type becomes LoanMonthData with a `month` field, and it stays a Parcelable carrying the month and a LoanData.

Everything that touches the type has to move together. That includes LoanYearData's `months` list and its Parcel constructor, which should use the new CREATOR. The fragment's loop should fill in `month`. In the adapter I'll update the class doc, the field and constructor types, the local in bindHolder, and the comment about the 1-to-12 bound. The lookup still throws outside that range, so callers must keep supplying calendar months. Other references to LoanSelection probably remain and still need a look. A test should check that a parcel round trip of the month entry keeps `month` and `loan`, and that month 1 renders as the first short month name.